Two parts of the order comment flow fall short. When a member comments on a received order and no shop activity is running, the comment screen shows "评价成功" and closes, so the lucky draw that a comment is meant to earn is never offered. Also, an appended comment added later from the order detail does not appear in the product's comment list, so other shoppers never see it. Both should work. The tests should also cover these flows the way a member reaches them from the mine tab, not by opening screens directly.

On the activity-less path, AddCommentActivity shows the "评价成功" toast and calls finish(). The only way to reach LuckAdrwActivity is the 有活动 branch, whose dialog closes the screen on its positive button. So an ordinary comment earns nothing the member can see. On the list side, CommentListAdapter binds the content and the product property text. CommentInfoListModel has no field for appends, so even if the server sends them, the product page cannot show them.

For the first problem, the else branch should stop finishing and hand the comment's return data to the existing showLuckdraw, the same as the activity case does. That keeps a single way to offer the draw. The 有活动 branch stays as it is, and I update the comment above the branch so it describes the new flow. For the list, I add an appendDataList of the existing AppendDataListBean to the model and bind it to a new append line in the row. The line shows the first append after a localized "追评：" label. When the list is null or empty, the line goes GONE and its text is cleared. The clearing matters because recycled rows must not keep an earlier item's append. The row layout and string resource have to gain that view and label as well.

The current tests work around all of this. setUp places an order and forces its status to "3" on the fake shop. comment() opens AddCommentActivity_ with a hand-built intent and commits without typing anything. luckDraw() builds the draw screen with integral "20" directly. Those tests would still pass if no member could ever reach the draw. I want them to start where a member starts: MineEntries opens the order list from the mine tab entry. Then orderRow finds the MyOrderAllFragment page whose "orderStatus" argument matches the wanted state, and picks the row containing the given text. The seed orders already cover both states I need: 503 is received and listed under 待评价, and 504 is already commented.

The comment test types content, commits, and waits for the dialog "您的评价成功发布啦，恭喜您获得一次抽奖机会~". It taps relaSure and follows the started activity into the draw. The draw's rule dialog says "随机抽中5、10、20、50积分中的一档". Asserting exactly 20 points would pin an amount the rule says is random, so I only require the result to match one of those four tiers. After the draw, the commit button must be disabled. The refusal test keeps its old meaning: order 503, not yet commented, must get "评价后才能抽奖".

The change test opens my comments from 504's "查看评价" and expects the seeded text "面霜很滋润，冬天用正好". It follows the menu's started intent into AddCommentActivity_ and checks that the field is prefilled. It edits the text, waits for "修改评价成功", and feeds the result back with receiveResult so the comments screen reloads. Without that result the refresh would never fire under Robolectric.

The append test goes from 504's row to the order detail, then into AppendCommentActivity_ from tv_detail_comment, and submits an append. The append must then show in my comments alongside "当天追评". It must also show on the product's comment list, reached through relaLookPingjia, as "追评：" plus the text, next to the original comment. The adapter change is what makes that last check pass.